The generated view-binding classes, such as the one for the shop order screen, are written against unclear single-letter types: they implement `c_2` and use `h0` and `i0` for nullness. Readers cannot tell what these mean. Tools and callers that expect the standard AndroidX view-binding interface and nullness annotations also cannot use them. These classes should use the standard AndroidX view-binding interface and nullness annotations instead, with the same meaning as today. Binding behaviour must stay exactly as it is: the same fields, the same `inflate` and `bind` logic, and the same error reporting.

`ActivityShopOrderBinding` implements `c_2` and overrides `getRoot`, which returns the root `LinearLayout`. The private root, every public view field, every constructor parameter and the return values of `getRoot`, `inflate` and `bind` carry `@h0`. The only `@i0` is on the `parent` argument of the three-argument `inflate`, and the one-argument overload passes `null` for it. So `h0` marks non-null and `i0` marks nullable. `c_2` acts as the binding interface that declares `getRoot`. Nothing in the class says this, which is the whole problem. A reader must infer it, and lint and Kotlin callers probably do not treat `h0` as a nullness annotation. Any generic code written against the AndroidX `ViewBinding` type cannot accept these objects.

The fix maps one name to one name. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. Only the imports, the annotations and the `implements` clause change. The constructor, the detached inflation into `R.layout.activity_shop_order`, the attach handling and the lookup-by-id loop in `bind` stay the same. I considered dropping the annotations, since they have no runtime effect. That would throw away the nullness contract, which is what Kotlin and lint read, so I keep them and rename them. Java has no import aliases, so the old names cannot be kept while the new meaning is exposed. Replacing them is the only clean option.

`getRoot` keeps `@Override` and its covariant `LinearLayout` return. That compiles only if `ViewBinding.getRoot()` returns `View`, which it does. The `parent` argument must stay `@Nullable`, because the convenience overload passes `null`. Marking it `@NonNull` would make lint flag our own call. The fields are final and set once in the constructor, and `bind` throws before building the object if a view is missing, so `@NonNull` on them is honest.

The same mapping has to be applied to every binding class that uses these names. The login screen, the course filter pop-up and the error-and-suggestion pop-up need the identical swap. Any remaining use of `c_2` elsewhere, for example a base activity or fragment generic over the binding type, probably needs updating too, and I still need to look for those. The build also has to provide `androidx.annotation` and the viewbinding artifact. I need to check the module's dependencies before I rely on them.

A test should pin down several things. Each binding compiles and is an instance of `ViewBinding`. `getRoot` returns the `LinearLayout` root. `inflate` with a `null` parent and `attachToParent` false returns a binding whose fields are all non-null. `bind` on a view tree missing one of the ids still fails and names the missing view, as before. If Kotlin code consumes these classes, a compile check that the fields are seen as non-null platform types would confirm the annotations are recognised.